RestoreCondition still builds on the old flow types: it answers with the legacy StepState values and hands off through the app.binding WeatherHelper. The other conditions are moving to the app.flow2 Step contract. RestoreCondition has to follow so the condition chain uses one consistent flow API and no longer depends on the old packages.

Today RestoreCondition.execute returns a StepResult. When the restore setting reads true, it reports context(8, 0) and continues via WeatherHelper.applyNextMapping. Otherwise it logs NEED_RESTORE and switches on node.context(8, 9) over StepState.SUSPENDED and CLOSED, where CLOSED calls node.factory.create(0). It then always calls applyNextMapping again, so that last call decides the result. The sibling conditions (RefreshCount, DataMigration, LocationPermission and others) are being moved to the flow2 shape. In that shape execute returns the next Step, the node's answer is StepResult.KEEP_GOING or STOP, continuing is proceed(node), and ending is node.factory.getCondition(0). Left alone, RestoreCondition would not compile against that contract.

I'll do the same mechanical swap here and drop the WeatherHelper and StepState imports. proceed is probably provided by the flow2 Step; I still need to confirm that. Unlike the siblings, this when is used as a statement, not an expression. Its value is thrown away and the trailing proceed(node) always wins, even on STOP. I'm keeping that structure to limit this to a migration, but that STOP handling needs a separate look. A test should pin down that a true setting proceeds to the next step. It should also pin down what each of KEEP_GOING and STOP yields on the restore-needed path.